The shop list on the home tab misbehaves in several ways. If a pull-to-refresh or load-more request fails, its spinner never stops, and a failed load-more quietly skips a page, so the next attempt never fetches it. Tapping a row while a reload is in progress can fail to open the shop the user tapped. When the location is already known at launch, reloads, category picks and followed-shop distances are worked out from 0,0 rather than from the user's place. The location receiver can also outlive the screen. All of these should behave correctly.

Today onFailure only dismisses the dialog. The header or footer indicator started by the gesture is left spinning, and completeFalg stays at 1 or 2, as the comment says it is cleared only when contents arrive. For a pull-up, mpage has probably already been advanced before the request goes out. A failure therefore leaves the page counter one ahead, and the next pull-up asks for the page after the missing one. I want onFailure to mirror onSuccess: complete the matching indicator, reset completeFalg to 0, and, for a pull-up, decrement mpage so the same page is requested again. CommentFragment has the same gap, so it gets the same treatment and its field comment is updated.

In onItemClick, the list_shop branch reads shops.get(position). A reload clears shops while the adapter's rows are still on screen, so that lookup probably throws or picks the wrong entry. The row the user actually touched is parent.getItemAtPosition(position). Casting that to Content and taking getShop_id() ties the tap to what is visible and does not depend on when the backing list is refilled.

When LocationProvider.locationInfo already holds a fix, the else branch only sets the user_location label. The longitude and latitude fields are never filled from it, so later requests and distance calculations probably use the default zero coordinates. Copying both values in that branch makes every later request start from the place the label shows. The broadcast receiver is registered only in the no-fix branch and, I believe, unregisters itself when a fix arrives. In onDestroy I unregister it and catch the IllegalArgumentException that is thrown when it was never registered or is already gone. I use that rather than adding a bookkeeping flag.

Tests should cover several cases. With the server stopped, a failed pull-up followed by a retry after the server is back should load the missing rows, bringing the total from 10 to 17. A failed pull-down should leave the scroll view at the top, and tapping row 0 should still open shopId "1". A second launch with a stored location should reload the full list and show followed-shop distances measured from the stored place, not from 0,0.